On the search screen, going back to a keyword typed earlier in the same typing burst never searches for it again. For example, typing "ab", deleting to "a" and retyping "ab" leaves the user without results for "ab". Only an immediate repeat of the keyword searched last should be skipped. Search results should also be handled on the main thread, which the screen's views require.

Right now `SearchTimer.onFinish` adds every keyword it searches to `requestedKeywords` and skips any keyword already in the set. Within a burst, a keyword that comes back is never requested again. The request for "a" is then the last one sent, and the `keyword.equals(...)` guard in `onSuccess` probably drops its response once the field says "ab", so the list goes stale. I want the set to hold only the last requested keyword, so I clear it before adding the new one. I could replace the set with a single string, or drop the check entirely. Clearing keeps the field as it is and still stops a second request when the timer fires again on an unchanged keyword. Anything else that resets `requestedKeywords` still needs a look to make sure it agrees with this.

Separately, `onSuccess` starts a plain `new Thread` and reads `binding.input` and rebuilds the list from there. View access off the main thread is wrong, so I run that block with `runOnUiThread` instead. The later block that scrolls with `layoutManager` probably already posts to the UI thread. If so, nesting it is harmless, because `runOnUiThread` on the UI thread runs right away. Tests should check three things: "ab" → "a" → "ab" makes three requests, pausing twice on the same keyword makes one, and result handling runs on the main thread.